The shell journey tests under Robolectric hang or fail depending on what ran before them. Tapping icon buttons such as search or clear-history can leave Compose never becoming idle. Screens from one test can keep loading and drawing into the next. The share check relies on a hand-stepped clock. The return-photos test counts exact requests. The privacy-gate test also drives protocol-link taps through text-layout coordinates. I want these journeys to run reliably alone and in any order, still checking what a user sees: search, favourite, share copying the cover link, declining the gate, and loading more return photos.

Right now ShellJourneyTest launches MainActivity through ActivityScenario and never closes the scenarios it opens, except for the one explicit first.close() in the favourite journey. Any activity left running keeps its coroutines loading from the stub server and composing. That work can land in the compose roots the next test inspects, so one test's leftovers can make another time out or match the wrong node. I'll record every scenario that launch creates and close them all in an @After. Each close goes through runCatching, because some tests have already closed or finished their activity, and teardown should not fail over that.

The bigger cause is the icon buttons. An IconButton has an unbounded ripple whose animation runs on Robolectric's main looper clock, and the compose test clock does not move that clock. After performClick on "搜索图纸", "清空" or "清空历史", the ripple never finishes and waitForIdle or waitUntil can stall. The share step already works around this by turning off autoAdvance and stepping thirty frames by hand. That is fragile, and it leaves the looper clock alone. I'd rather have one small helper that clicks, moves the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(...) for long enough to cover the ripple, then waits for idle. Every icon tap in the file then goes through the same path, and the manual clock handling can go.

The favourite journey also clicks "返回", another icon button, just to leave the note before reopening it. What that step checks is that reopening reuses loaded state, not the back button, so I'll go back through the activity's onBackPressedDispatcher instead and avoid a ripple there. I'll move the share check to the end, after the relaunch, using the helper. The clipboard then gets checked last, on a fresh activity, and the request count for getnotedetail is asserted before any extra looper time passes.

The gate test taps the 《隐私政策》 and 《用户协议》 links by pulling a TextLayoutResult out of semantics and clicking a character's bounding box, then returning with the "返回" icon. That depends on layout details and on the same ripple problem. I'll narrow the test to what its name ends with, that "我再想想" finishes the activity, and rename it to say only that. Link navigation from the gate then has no coverage in this file, so I still need to check whether another test covers it.

In the return-photos journey, asserting exactly two comment.php requests is brittle. Any retry or refetch breaks it. It also says nothing about whether the second request was actually the next page. Instead I'll wait until a request containing noteid=1002&pagenum=2 has been recorded, and only then scroll for "已显示全部返图". That pins down that "加载更多返图" really asked for page two.

Other tests share the same JVM and the same Compose UI dispatcher, and state written outside composition posts a snapshot notice to the main looper. Robolectric drops queued looper messages at the end of a test, so tests like GridAdjustmentRulesTest and OcrGridScanTest also need to drain the looper before finishing. Otherwise later Compose tests wait forever. For this file, the tests should show that each journey passes regardless of order, that the clipboard holds "$base/images/cover-1002.png" after share, and that the page-two request is made.